The CSV export of data block content escapes each field with its own small private helper that decides when to quote a value and how to double embedded quotes. We want this done by a well-known shared utility instead, so the project maintains less of its own string handling, while the exported CSV stays exactly as it is today.

In `DataBlockContentCSVRoute`, each row's values go through `csvField` and are joined with ",". The helper turns the value into a string with `String.valueOf`. If the string contains a comma, a double quote, `\n` or `\r`, it wraps it in double quotes and doubles any inner quotes. Otherwise it returns the string unchanged. As I understand it, `StringEscapeUtils.escapeCsv` from commons-text uses the same rule: it quotes on those same four characters and doubles embedded quotes. So I can call it inline in the stream and delete the helper without changing the output.

I keep `String.valueOf(value)` in front of the call so a null value still comes out as the text "null". `escapeCsv` might treat a null argument differently, so I don't pass it one. The class then needs an import for `org.apache.commons.text.StringEscapeUtils`. I still need to confirm that commons-text is a declared dependency of this module and not just pulled in transitively. A test should cover plain values, values with commas, quotes, LF and CR, and a null value, and check that the output matches what `csvField` produced.